MovieStarAdapter is typed over Any, so any object can be put into its list. A wrong element only fails at runtime, with a cast error when its row is bound. Callers should be limited to MovieStarListBean at compile time, matching how the presenter already delivers data.

Right now MovieStarAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>?. Its convert casts each item to MovieStarListBean before calling bindItem, and its doc comment admits the cast throws for anything else. The data is always MovieStarListBean: MovieStarPresenter parses it with a TypeToken of List<MovieStarListBean> and feeds a NovelListView<MovieStarListBean>. So the Any typing only hides mistakes until runtime.

I'll make the adapter generic over MovieStarListBean, both the constructor list and the supertype. convert then takes the bean directly, and the cast and its warning comment go away. bindItem stays the same. I'm choosing this over keeping Any with a safe cast, because a safe cast would just skip bad rows silently.

Wherever the adapter is built, a MutableList<MovieStarListBean> now has to be passed, and each call site needs checking. The list base class's adapter type parameter probably also has to line up. The fromJsonList call now takes an explicit MovieStarListBean type argument and returns a MutableList that fits. A compile-level check is the real test. Beyond that, binding a bean should still fill the row exactly as before.